Both gallery screens, the organiser's and the photographer's, upload pictures to Cloudinary as signed requests, so the app has to carry the Cloudinary API secret. The app should hold no API secret. Pictures should go up unsigned against an upload preset and still appear in the gallery.

Today GalleryActivity builds its Cloudinary config with cloud_name, api_key, api_secret, upload_prefix and folder (the event id). It passes that config to uploader().upload, and the client signs each request with the secret. PhotographerGalleryActivity does the same with a HashMap. I want unsignedUpload with a preset name read from a string resource, cloud_upload_preset, and the api_secret entry dropped from both configs. The rest of the config stays, so folder still groups pictures by event and only secure_url is taken from the result. Dropping only the secret would not do, because signed upload needs it. The preset has to be set up on the Cloudinary side, and the test server probably needs to record the options each upload sent.

In GalleryActivityTest I upload one picture and wait until it shows. From the kept picture's URL, past the server's "cloudinary/files/" prefix, I look up the options that upload sent. The test should check two things: no "signature" key was sent, and "upload_preset" equals the resource value. A matching test goes into PhotographerGalleryActivityTest.